In the reaction game, when no free field is found after many random tries, a field that is already lit can be picked again, which corrupts its state and the active-field count. A field that resets itself by timeout also seems to keep its timer running. Busy fields should never be reused, and a field's timer should stop once the field is reset.

The activation code tries up to 99 random picks to find a field whose status is 0 and breaks out on the first hit. If all 99 picks land on busy fields, `field` keeps the last random index, and the only guard is `field == -1`. That guard catches nothing in practice because the loop always runs. So a busy field is re-armed: it gets a second timer and `fieldsActive` is counted up for it a second time. I'll extend the guard so it also bails out when `gameField[field]` is not at status 0. That undoes the increment and skips this round. I prefer this to scanning every field for a free one because it is small and keeps the random behaviour. The comment above the loop needs rewriting to match.

In the timer callback, the status-2 branch resets the field to 0 and decrements `fieldsActive`, but as far as I can tell it leaves `timerField[fieldFinal]` running. I'll cancel it there. I still need to check how the other branches handle their timers. A test should fill all fields and confirm that an extra activation leaves `fieldsActive` unchanged.